Push notifications are not wired into the game's main activity. The push code still takes the game version, the launch-from-notification hook and the "Has-Push-Notification" property from an older helper class. It reads the country through an old lookup, and it builds notifications through a per-Android-version family of builders. None of this fits the current wrapper, so push is not dependable.

Push should take these from the game's main activity, GameMainActivity, and from the device's locale country. Notifications should use one shared notification model, with a plain form on older Android and a styled form on newer.

Today PushManager reaches into javax.microedition.b.f for three things. It saves ccN as PN_GAME_VERSION for igpcode links. It calls Rs() when a launch intent carries START_FROM_PUSH, before handing the data to android.support.v4.app.g.a and PushCallbacks.onLaunchFromPush. It reads "Has-Push-Notification" through ccA.dU, and any value other than "1" forces push off. It builds the device string from ConfigFlags.getCountry(). It also picks one of three NotificationBuilder subclasses by SDK level.

GameMainActivity now has an instance dU that reads the manifest meta-data through ConfigFlags, and a static Rs() that does nothing. It also calls PushManager.init itself when that property is "1". So I point every use at GameMainActivity, and ccN, Rs and ccA.dU resolve there. I still need to confirm that ccN and ccA exist as statics on GameMainActivity. ccA has to be the running activity instance, or the property lookup has nothing to read from. For the country I use ConfigFlags.getDeviceCountry, which returns Locale.getDefault().getCountry(). The result is the locale's country, not a network or SIM value, and it may be empty.

The builders change to the abstract BaseNotification, which carries title, message, lines, when, autoCancel, number and the two PendingIntents. Below SDK 11 and below 16, both branches get PlainNotification. From 16 up, they get StyledNotification. I keep the three-way branch rather than fold it, so the version cut-offs stay visible. The plain and styled classes still need writing, and whatever else used the old builders needs moving over. A test should check that an SDK 15 device gets the plain form and SDK 16 the styled one. It should also check that a START_FROM_PUSH launch still reaches both callbacks, and that a missing "Has-Push-Notification" value leaves the caller's request unchanged.